The explanation-phase activity, UitlegFaseActivity, is hard to read because of leftover and misleading local names. Its many MediaPlayer completion callbacks all call their parameter p1. The restart handler names its intent taalIntent, which suggests a language intent when it is the activity's own. The release helper takes an mPlayer argument that looks like a field. The medallion lookup declares a child view as Object and casts it to ImageView again at every use. I want these names and types cleaned up so the file reads plainly, with no change in behaviour.

Right now the activity wires up a dozen or so OnCompletionListener callbacks: for letterSound, word1Sound through word3Sound, the echo chain, yourTurnSound, startLetterSound, changeMedailSound and goodSound. Each one declares its parameter as p1. None of the bodies reads that parameter. They call playGoodIfAllHeard, start the next echo, enable buttons or build the medallion animation, so the name tells a reader nothing. I will call it player everywhere. It describes the argument, and it matches the rename I am making in releasePlayer, which currently takes mPlayer. That m prefix is the usual field convention, so a reader could think the helper releases a member rather than whatever it is handed. Its doc comment says mPlayer must not be null and has to follow the new name, or it will refer to a parameter that no longer exists.

In onRestart the code fetches getIntent, starts it again and calls finish. The variable is taalIntent, and "taal" suggests a language-selection intent, which it is not. It is simply the activity's own launching intent. Plain intent is the honest name. The sibling drawing activity is getting the same rename from _intent, so the two handlers will read alike. I am only touching the name. The relaunch-and-finish behaviour stays exactly as it is.

The medallion position lookup walks the children of innerLayout. It casts each child to ImageView, stores it in a variable typed Object, then casts back to ImageView three times to call getId, getX and getY. Declaring viewInRow as ImageView removes the redundant casts. Behaviour is the same, because the cast at assignment already throws if a child is not an ImageView. I am keeping that cast rather than switching to a plain View with an instanceof check. That would quietly change what happens when a non-ImageView sits in the row, and this is meant to be a pure rename. Whether every child in those rows really is an ImageView is a pre-existing assumption I am not revisiting here.

There are a few edge cases to think about. Renaming a listener parameter to player inside an anonymous class could shadow an outer field or local of the same name. I need to check that nothing in the enclosing scope called player is read inside those callback bodies. They currently use only fields like word1Echo, letterButton and bounceAnimation, so there is probably no clash. releasePlayer's parameter is local to that method, so renaming it cannot affect callers.

Nothing else in the file should need to change, and no public signature changes type. releasePlayer keeps its MediaPlayer parameter, and the listeners still override onCompletion(MediaPlayer). Other files in the same cleanup get the same kind of treatment: capitalised intent locals and a misspelled prepareMedallion7Analmation in the drawing activity, a field named alfa in the alphabet matrix, and a handler local that is really a region. Those stay separate from this file's edits.

Because this is a rename, the check is that the project compiles and behaves as before. A test, or at least a manual run, should pin down three things. Completing the letter and the three words still triggers the good sound and the medallion animation. The echo chain still plays in order and enables the buttons after yourTurnSound. Leaving the activity and coming back still relaunches it with the same intent.